The pixel adapter shrinks layouts when it should scale them to the screen. On a 1080px-wide screen with a 360 base width at density 3, a 300px view ends up about 33px. On larger screens views get smaller still. Views should keep their designed proportions: the 300px width should stay 300 on that screen and grow on wider ones, for example to 400 at 1440px.

The constructor sets effectiveWidthPixel to baseWidth / screenWidth and effectiveHeightPixel to baseHeight / screenHeight. Each leaf view's width, margins, padding and text size are multiplied by that ratio and then divided by density. Because the ratio is inverted, a 1080px screen with a 360 base gives 1/3. Combined with dividing by density 3, a 300px view drops to roughly 33. Worse, the larger the screen, the smaller everything gets, which is the opposite of adapting. The fix is to flip both ratios to screenWidth / baseWidth and screenHeight / baseHeight. Then 300 × 3 / 3 stays 300 on the reference screen and becomes 400 at 1440px.

I keep the density division and the application code as they are and only correct the ratio. The class comment, the Chinese inline comments and the worked example in the constructor's doc also describe base/screen and need updating to match. A baseWidth or baseHeight of zero would now divide by zero, where before a zero screen size would have. Callers probably never pass zero, but it is worth a look. A test should pin the 360-base, 1080px, density-3 case leaving 300 at 300, and a 1440px screen giving 400. A separate test should cover the height ratio.